Toast call sites are inconsistent. Some use makeToast, others use fromResource, fromText, make or makeTextRes, even though they all build the same kind of toast from a context plus a string or resource id. Unify them on a single entry point, makeText, so the toast API is predictable and easier to maintain.

DownloadResultToast decides which toast to show from the result code. Codes 0 and -1005 show download_speech_lib_finish_msg, passed in as a resolved string. Every other code shows download_speech_lib_fail_msg, passed as a raw resource id. Both paths go through ToastBuilder.makeToast, and both then clear the NOVELTTSDOWNLOAD flag. Other call sites do the same job through differently named factories, so readers have to guess whether the names differ in behaviour. They probably don't. Since makeText is what the rest of the codebase is moving to, I'm renaming the call sites rather than adding aliases.

This requires makeText to have both a CharSequence overload and an int resource overload, because this file uses both. That overload set needs a look in ToastBuilder itself. Related call sites like StartDownloadToast and BonusReclaimCallback change the same way, and showClickable becomes showClickableToast. The branching on the code and the flag reset stay exactly as they are. A test should confirm that 0 and -1005 still show the finish message, that -1 and any other code show the failure message, and that the flag ends up false either way.